The launcher currently opens the library's generic expansion-file screen. That screen has no way of knowing this game's downloader service, which activity to start once the data is ready, or the game's analytics key. The game should launch through an expansion-file step configured for this game, so that missing or broken data is downloaded or reported, and a valid file leads straight into BubbleBattleNativeActivity.

Today Main.onCreate builds an Intent aimed straight at the library's ExpansionFileActivity. It copies the incoming extras and data into that Intent and starts it, and if the activity cannot be found it falls back to BubbleBattleNativeActivity. The library screen needs per-game answers: the downloader service class, the main activity to hand off to, and a Flurry API key. So I am adding a subclass in the game package that supplies them. Main should target that subclass, and the direct import of the library class goes away. The forwarding of extras and the ActivityNotFoundException fallback stay as they are.

The subclass and the downloader service also need manifest entries, and so does the alarm receiver that restarts downloads. I still need to check the manifest for those. StartTest should pin down that launching goes through the new screen and, given a valid OBB, lands in BubbleBattleNativeActivity. Separate tests should cover a missing file and a truncated file, and show the right message without starting another activity.